The layout code that makes panel1 fill the whole area carries integer casts that do nothing. This makes it look as if rounding happens there. The panel lines should read plainly and match across all the layout files. Every computed position and size must stay exactly the same.

Right now panel1's left, width, top and height are each wrapped in an (int) cast. The expressions are (0)*width, (1)*width - (0)*width, and the same for height. These multiply integer literals by width and height, which are probably the int parameters of LS_general, as two sibling signatures show. So the result is already an int and the cast changes nothing. It is only noise, and it hints that truncation happens where none can. The button lines are different. They use fractions such as 0.04*width, which yield doubles, so their casts do real truncation and must stay. Dropping the casts only where the arithmetic is all integer keeps the remaining ones meaningful.

No value changes. Left and top stay 0, and width and height stay exactly the arguments. The same cleanup is needed in the other layout files, including the one written as (0) + width * (0). One file has a comment about (int) truncation placed next to panel1. That comment has to be reworded so it is about the buttons, since it no longer describes panel1. A test should check that panel1's bounds equal 0, 0, width and height for a few sizes, and that the button bounds are unchanged.